Universal links do nothing useful at the moment: the handler that the link component passes them to has no binding in the object graph, and the graph's own note still calls it pending. Links for activating the digital OK card or a gift card, MobilePay and payment methods, the find map's filter, the EV onboarding sheet, password reset, adding a card or a vehicle, and home chargers should each open the matching flow. This matters because users who tap these links from email or the web are not taken where they expect.

The graph declares universalLinkHandlingComponentProvider, but SwitchingProvider has no case 969 to build what it serves. The doc comment on that provider even says case 969 is pending. The handler needs the payment components (digital OK card, gift card, MobilePay, registered and preferred payment method), find-station, the EV onboarding sheet contract, and the error handler. Its delegate, the link-flow handler from UniversalLinkHandler_Factory, needs the error mapper, the solve-fen and add-payment-card components, a screen router, the error handler, add-vehicle, the state component, the password-reset cache, the home charging station marker, and the app coroutine scope. I plan to add case 969 that builds all of this from existing providers and factory methods. I will wrap the state component in DoubleCheck.lazy, which probably avoids pulling it, or a cycle, in too early.

Several of these parameters are typed to interfaces that the concrete objects do not implement yet. ScreenRouter and EnterNewPasswordCache are empty markers today. ScreenRouter needs selectTab and navigateToScreen, and BottomNavigationDispatcher, the object lazyFlowCreator holds, has to implement it. EnterNewPasswordCache needs cachedValue, and CachedStateHolder, which backs uiSettingsProvider, has to implement it so the existing property becomes the override. SolveFenFlowComponent has to implement SolveFenCreatorComponentInterface. Its solveFen can no longer declare default arguments when it overrides, so those defaults must sit on the interface. I need to check that every existing caller that leaves out heightFraction, setPreferred or priority still compiles and gets the same values. The comment on the provider also loses its "pending" note.

A test should ask the SwitchingProvider for id 969 and check that it returns a UniversalLinkHandlingComponentInterface without any ClassCastException from the casts. It should also check that the router the handler receives is the same dispatcher the tab bar uses, so that a link's selectTab actually moves the pager. A cached reset token written through EnterNewPasswordCache should be readable from the CachedStateHolder used by the password-reset steps.